Screen-view tracking in the app is called through many different names. Each activity uses its own helper for sending a screen view and its own accessor for the app-wide list of visited screens, even though they all do the same thing. The My Tving tabs (profile, My VOD, likes) use yet another pair of names. This makes the analytics code hard to follow and easy to get wrong. Every screen, including the My Tving tab switches, should send the view and record its name in one shared history through the same calls, with the screen names left unchanged.

In the My Tving activity, the tab-selection handling checks which sub-tab is current. For the profile fragment that is tab 0 or anything else; for My VOD it is 0, 1 or anything else; for likes it is 0 or anything else. Each branch does four things. It calls EventTracker.sendEvent with a Korean screen path such as "마이티빙 > 마이VOD > 구매한 VOD". It calls sendScreenLog(). It appends the same path to CNApplication.getGaLogList(). It logs "ga log : ..." through Logger.debug. That gives seven branches, and all of them follow this pattern.

The trouble is not in what these branches do but in how spread out the naming has become. Elsewhere the same pair of steps is written as sendScreenView with getScreenNames, sendScreenHierarchy with getScreenHierarchy, sendScreenView with getPageHistory, updateScreenTracking with getGaScreenList, prepareScreenLog with getScreenLogList, and prepareTracking with getTrackingHistory. CNWebViewActivity also appends to getGaLogList. These probably all stand for one screen-view step and one shared history list. I'm settling on trackScreenView() and CNApplication.getScreenHistory() across the codebase. In this file that means swapping sendScreenLog for trackScreenView and getGaLogList for getScreenHistory in every branch.

I could pull the repeated four-line block into a small helper that takes the path. But the other activities keep the same inline shape, and the EventTracker entry point is not uniform either: sendEvent here, trackScreen, trackEvent, setScreenName or track elsewhere. Folding those together would change more than the rename needs. So I leave EventTracker.sendEvent, the Logger.debug lines and the branch structure as they are, and change only the two call names. The screen-path strings must stay byte-for-byte the same, because analytics reports probably group on them. I need to check the Korean literals carefully so each one still matches its sendEvent and log text.

The rename only compiles if the base class offers trackScreenView and CNApplication offers getScreenHistory. Every old name also has to be retired or redirected, including getGaLogList, which CNWebViewActivity uses too, so that nothing in the rest of the project still calls the old names. I still need to check whether anything outside these activities reads the old lists; a reader that expects separate lists would now see one merged history. In the settings activities, the @Override markers on onIntEvent and onStringEvent are dropped, which suggests the methods they used to override no longer exist. I should confirm that nothing still calls them through a supertype.

A test should drive each sub-tab case: profile 0 and other, My VOD 0, 1 and other, likes 0 and other. For each case it should check that exactly one screen view is triggered and that the shared history gains exactly the expected path string, in order, with no duplicate entries. A wider check that tab switches across different activities all land in the same history list would confirm the lists really are merged.